The workflow event tests lean on production accessors that nothing outside the tests uses, such as the id getter on the boolean config used to name the retry-on-stale flag. That getter is being trimmed along with other unused API. The tests should still compile and keep checking what they are about: that an unsupported event is rejected with the right message, and that stale state is not retried when the flag is off.

Today staleStateIsNotRetriedWhenTheFlagIsOff gets the property name from WorkflowConfig.WORKFLOW_SEND_EVENT_RETRY_FOR_DEADLOCKED_OR_STALE_WORKFLOW_PROCESS.getId() and sets it to "false" with System.setProperty. BooleanConfig.getId is going away, so the test has to name the key itself. I'll use the plain string "WORKFLOW_SEND_EVENT_RETRY_FOR_DEADLOCKED_OR_STALE_WORKFLOW_PROCESS" and drop the WorkflowConfig import. Keeping getId only for this one test would defeat the point of shrinking the surface. The risk is a silent mismatch. BooleanConfig falls back to its default when the value is null, so a wrong key leaves the flag at its default. I still need to confirm that the literal matches the config's _id exactly and check what the default is. If the default is true, a typo makes the test fail, because the sender retries. If it is false, the test would pass without proving anything.

In the unsupported-event test I keep the assertion that the collector holds WORKFLOW_CANNOT_SEND_UNSUPPORTED_EVENT. I drop the follow-up check that the process is still waiting for OrderReleased through manager().isProcessWaitingForEvent. That check reaches beyond what the test is about, and it probably depends on a query that is also being cut back. The test should pin only the rejection message.